The credit card selection screen's binding only accepts the payment-specific `CardSelectionState` view model. I want it to bind against the shared funds model in `app.pendingorder`, so that every funds flow can reuse the same card picker without a separate view model just to drive it.

Right now `CreditCardSelectionBinding`, which extends `AutoReloadSettingsBinding`, reads a `CardSelectionState` from `this.viewModel` when it executes its bindings. From that it derives a `List<CreditCard>` for cards, plus `defaultEnabled` and `showAddCardOption`. The binding also already depends on `CreditCard` and `ThresholdState` from `app.pendingorder`. That means it is tied to the `payment` package only through this one view-model type, so any screen that holds the common funds model can't feed it.

I'll retype the local `viewModel` as `BaseFundsModel` and replace the import. The `viewModel` field and its setter also need to be retyped, and so does the `variable` type in the layout XML, because the local is read straight from the field. `BaseFundsModel` probably has to expose the same properties the binding reads for cards, default-enabled and add-card visibility, and I still need to check that. Callers that currently set a `CardSelectionState` also need a look. A test should confirm that binding a `BaseFundsModel` fills in the card list and flags, and that a null view model still leaves the defaults.